Keyword names such as "SELECT", "ORDER BY", "WHERE", "LIMIT", "FETCH FIRST" and "GROUP BY" are typed out as string literals again and again across the SQL parsing classes, and so is the separator regex used for word boundaries. A typo in any copy silently breaks matching or clause lookup. Each keyword and boundary pattern should be written once and shared, with parsing behavior unchanged.

The compound query parser passes the literals "SELECT" and "ORDER BY" to findKeywordAtLevel: once to find the first SELECT at any depth, once to find ORDER BY at the first query's level, and again at the bottom of the loop to find the next SELECT after endLimit. SelectQuery uses the same spelled-out strings as keys into its clauses map, and the tokenizer repeats the character class for whitespace and parentheses in nextWord and in the keyword regex builder. Since SqlTokenizer implements SqlKeywords and CompoundQuery extends SqlTokenizer, I can refer to shared constants without qualification. I'll put SELECT, ORDER_BY, WHERE, LIMIT, FETCH_FIRST and GROUP_BY there, plus SEPARATOR_CHARS and WORD_START for the boundary patterns.

The constants must hold exactly the old text, including the single space in "ORDER BY" and "FETCH FIRST". keywordToRegex and the clauses map keys still depend on that spelling, and a drifted value would quietly return null. The "LIMIT " and "FETCH FIRST " prefixes written into windowModifier are output text rather than lookups, so I leave them as they are. Tests should pin down that a UNION with a trailing ORDER BY still splits into the same SelectQuery parts with the same orderBy text, and that TOP, LIMIT and FETCH FIRST queries still report the same windowModifier.